The background music screen's list of downloaded tracks no longer fits the model it reads from. Each entry's title, author and playback URL are read through field names that the downloaded-music data no longer exposes, so the screen is out of step with the rest of the app. The list should again show each track's name in bold with its author underneath. Tapping a track should keep working as before: a fresh track starts playing from the beginning, and tapping the one already playing toggles between pause and play.

The list rows in Background_music build their content from downloadedMusic[index]. They read .title and .author for the two Text lines and .url for playback. That url is used in three ways. It is compared with currentPlayingUrl.value to decide whether the tapped track is the one already loaded. It is passed to Uri.parse to build the MediaItem for utils.BM_temp_exoPlayer. And it is stored into currentPlayingUrl when a different track is picked. The element type now carries its data as music_name, music_author and music_url, so every one of these reads points at the old names.

The fix is to switch each access to the matching prefixed property and touch nothing else. I could add computed title, author or url aliases to the model instead, but that would keep two vocabularies alive. The naming with a type prefix also matches what other screens appear to use, such as video_name and thumb_image on the video list. The toggle and the switch keep their current shape. The same-URL branch still pauses and clears selectedBMDetails, or else reloads the item. The switch branch still saves the old currentPlayingUrl into selectedBMDetails before overwriting it, so the undo sheet can refer to the previous track. I need to make sure the comparison and the assignment both use music_url. Otherwise currentPlayingUrl would hold one kind of value and be compared against another, and the toggle would never match.

Other places that read downloaded-music items probably need the same rename, including wherever selectedBMDetails or currentPlayingUrl is resolved back into a track. Those still need a look. A test should check three things. Each row shows music_name and music_author. Tapping a new row sets currentPlayingUrl to that item's music_url and loads it. Tapping the same row a second time pauses the player and clears selectedBMDetails.